The helper methods in Base that build recording paths use misleading local variable names. The directory handle is called `myFiless`, which is a typo-like name that says nothing about what it holds. The time value is called `seconds`, but one method stores a full millisecond timestamp and another stores the millisecond field of the calendar. Both names confuse anyone reading or changing the file-naming logic. Please rename these locals so they say what they hold, with no change in behaviour: the same directories, file names, map entries and exceptions as today.

All three methods follow the same pattern. They take `Environment.getExternalStorageDirectory()` into a local called `myFiless`. If it exists, they point that same variable at a subfolder under external storage and create the folder if it is missing. Otherwise they point it at a subfolder under `context.getFilesDir()` and create it the same way. Then they build `outputFile` from a separate string concatenation. `getRecordFile` uses "/oxford.dict/record" and opens and closes a `FileOutputStream` so the file exists on disk. The other two use "/oxford.record", put a base name into a `HashMap` under "filename", and append ".mp3".

The problem is the names, not the logic. `myFiless` is used for a directory, first the storage root and then the record folder, so `dir` describes both roles. `seconds` is wrong in both places it appears. In the second method it holds `c.getTimeInMillis()`, a millisecond timestamp, and the comment just above it already says so. In the third method it holds `c.get(Calendar.MILLISECOND)`, which is the millisecond field, also milliseconds and not seconds. Renaming both to `millis` makes each name match its value.

I could go further. I could pull the repeated make-folder-then-build-file code into a shared helper, reuse `dir` when building `outputFile` instead of repeating the path string, or make the two timestamp sources the same. Each of those changes structure or output, and I want this to be a pure rename that is easy to review and clearly behaviour-neutral. So I touch only the identifiers and keep every expression, string literal, `mkdir` call, map key and file suffix as it is. Whether the third method's millisecond field gives distinct enough names is a separate question and still needs a look. I leave that expression alone here.

There are few edge cases for a rename, but I check two things. Each variable must be a method-local, so the new name cannot clash with a field or parameter in scope. `dir` and `millis` don't collide with `context`, `file_name`, `toName`, `hashMap`, `outputFile`, `c` or `filename` in these methods. The variable is reassigned inside the if and else branches, so I rename every use in both branches. If I miss one, the code either fails to compile or refers to a stale name.

Nothing outside these methods should need to change, because the renamed identifiers are locals and the method signatures stay the same. The "filename" key in the returned map and the path strings are untouched, so callers keep seeing the same values. I'd still search the file for any remaining `myFiless` or `seconds` to make sure the rename is complete.

For tests, the point to pin down is that output doesn't change. For `getRecordFile` with a given name, the path should end in "/oxford.dict/record/" plus that name, and the file should exist afterwards. For the other two methods, the map's "filename" value should start with "you_" or with the given `toName` followed by an underscore, and the file path should sit under "/oxford.record/" with an ".mp3" suffix. Running these tests before and after the rename confirms the behaviour is the same.